FrameIndexProvider gets the current frame index by a path that the annotation model API no longer supports: the slide's request frame key, looked up in the frame source. Other annotation components now go through a shared model helper. The provider should report the displayed slide's frame index the same way they do, so all components agree on the current frame.

Today computeFrameIndex reads the frame key from slideSource.getValue().getRequest() and resolves it through frameSource.getValue().getFrame(frame).getIndex(), clamping the result to at least 0 with Math.max. Any exception is logged and 0 is returned. The model around it has moved. Observables now use get(). DisplayedSlideDescription exposes getMediaSetItem() and getSlideRequest(). AnnotationInitialView already uses ModelChecks.frameIndex for the same question. So I will take the slide from slideSource.get() and pass its media set item and slide request to ModelChecks.frameIndex. That gives one place that defines the frame index, instead of a second lookup here that can drift from it.

The try/catch that falls back to 0 stays. A missing slide, item or request still ends up logged and returns 0. One edge case needs care: I am no longer clamping with Math.max, so whether ModelChecks.frameIndex can return a negative value still needs a look. The FrameKey import gives way to ModelChecks. frameSource may become unused in this method, and that is worth checking.

A test should pin down two things. First, the provider returns the same index that AnnotationInitialView computes for a given slide. Second, it returns 0 when slideSource has no value.